In the endowment receive list, a row with no amount shows the literal text "null￥" in the amount field. That looks broken to users. A missing amount should appear as an empty field, and rows that have an amount should keep showing the number followed by "￥".

In the adapter's getView, the AAE129 text view is set by concatenating temp.getAae129() with "￥". When the amount is null, Java string concatenation turns the null into "null", so the row reads "null￥". I want a missing amount to show nothing. I check for null first: a null amount sets empty text, and any other amount keeps the existing concatenation. I set the text explicitly in both branches rather than skipping the setText call, because convertView is probably recycled through viewHolder. Skipping the call would leave a previous row's amount on screen.

I leave zero amounts and the other fields (AAA037, AAA085, AAE041, AAE042) as they are. Whether Long2DateString handles null dates still needs a separate look. A test should bind one row with a null amount and assert the text is empty. It should bind another row with a value and assert the text is the value followed by "￥", and check that a reused view holding a non-null amount is cleared when it is rebound to a null one.